The detail screen stores its first loaded native ad in a field named `settings`, which says nothing about what it holds and misleads anyone reading the ad binder or the tests. Please rename that field to describe what it holds. Also clean up leftover naming and redundant casts nearby, with no change in behaviour.

Today the native ad binder, when an ad loads, assigns it to `activity.settings` only if that field is still null, so the first ad is kept and later ads are shown without replacing it. The name `settings` is plainly wrong for a `UnifiedNativeAd`. Renaming it to `nativeAd` on `MovieDetailActivity` makes the keep-first rule readable. The comment in the binder has to name the new field too. The detail tests that assert on `screen.settings` must switch to the new name. They should still pin down both cases: the loaded test ad is the same object as the stored field, and the field is null when no ad loads. I keep the null check as it is so the first-ad-wins behaviour doesn't change.

While I'm in here, I'm dropping the redundant `(MediaView)` cast on `findViewById`, since the generic return type makes it unnecessary. I'm doing the same for the view casts in other screens. The abstract `getPresenterClass` is being renamed to `getViewModelClass` because these classes return view models. That means the base activity declaration and every override need updating together, so I still need to check that all callers were caught.